The web screen's WebView is never released when the fragment's view is torn down, so it keeps its resources alive after the screen goes away. Saving instance state also crashes when the WebView can no longer be found. Both should be handled cleanly.

Right now onDestroyView in WebFragment only calls super and clearViewCache, so the WebView looked up through findViewCached(R.id.webView) is dropped without destroy() ever being called. It probably keeps its renderer, memory and pending loads alive until it is garbage collected, or longer. onSaveInstanceState casts the findViewCached result and calls saveState on it directly. If the state is saved after the view is gone, or before it exists, that result is probably null and the call throws.

I'll fetch the WebView in onDestroyView before clearViewCache runs, because the cached lookup is no longer usable after the cache is cleared. I'll null-check it and call destroy() first, then let super and clearViewCache proceed as before. In onSaveInstanceState I'll guard saveState with the same null check. A test should rotate and leave the screen, including saving state after the view is destroyed, and confirm there is no crash and that destroy() is called once.